Every place that opens the shared bancoMotoboy.db database passes a bare 0 as the mode to openOrCreateDatabase. This includes the endereco helpers (criarBancoEndereco, buscarEnderecoPeloId, buscaServicosTodosEnderecosForamFinalizados, executar) and the other database classes. A reader can't tell what the 0 means without looking it up, and one class even carries a comment just to explain it. The mode should be spelled out by its named Android constant everywhere the database is opened. The intent should be obvious from the call itself. The database's behaviour must not change.

In this class, each method that touches the endereco table opens bancoMotoboy.db with openOrCreateDatabase("bancoMotoboy.db", 0, null). It then runs its SQL and closes the handle. The 0 is the file-creation mode, and its value is the same as Context.MODE_PRIVATE. The code works, but the meaning of the argument is hidden. In BancoEntrega someone added a comment saying that mode 0 is Context.MODE_PRIVATE, which shows that the literal needs explaining. The same literal appears in BancoMensagem, BancoLigacoes, CommentsDataSource, DeletarGenerico, DeletarBanco, SelectGenerico, SelectGenericoArray and ControllerEntrega, so the fix should cover all of them.

I could pull the open call into one shared helper, since every class repeats the same mode and every class but DeletarBanco the same file name. That would be a structural change with a wider reach than this readability fix needs, so I'll keep each call where it is. The only change is the mode argument, which becomes Context.MODE_PRIVATE. The file name, the null cursor factory, the SQL and the open/close pattern all stay as they are. In BancoEntrega I'll cut the comment down to the part about the database living under the app's own databases directory, because the constant now explains the mode by itself.

Each touched file has to resolve Context. Files that already use a Context-typed contexto field probably import android.content.Context, but I still need to check the imports in this file and in the others so they compile. Because the constant's value is 0, nothing changes at runtime. A test only needs to confirm that the database still opens and that the existing tables can be created and queried as before. For example, it could create the endereco table, insert a row through executar, and read it back with buscarEnderecoPeloId.